The list-view cell classes no longer line up with the names used by the rest of the library. They refer to a measured-size type, a colour-packing helper, a drawable loader, a cell-listener callback, an insets type and a text-entry dialog under names that other code has moved away from. The dialog call in the edit-text cell also uses short, unclear method and class names. The cells should build against the library's current helpers again and keep their behaviour: the same row heights, a transparent top separator, the blank checkmark image, and the delete tap and text-edit result reaching the listener.

Today the base cell's inner content view measures itself by calling `measureContent`. That method returns the full width and height of the spec as a `MeasuredSize`, and the view takes the spec width and `size.y` cast to int as its measured dimensions. The constructor builds a fully transparent top separator colour with `ARGBColor.packColor`. The blank checkmark comes from `ImageUtils.loadDrawable`. A delete tap calls `onButtonPressed` on the listener, and does nothing when the listener is null. The subclasses (checkbox, button, edit-text) override `measureContent`, take `super`'s result and then adjust it. Two of them also keep margins in `EdgeInsets`.

The fix is to switch everything to the current names: `Point` as the return type of `measureContent`, `ARGBColor.toIntRgba`, `ImageUtils.loadResourceDrawable`, `onCellTouched`, `Insets`, and `EditTextDialog` with its `DialogResultListener`. I am renaming rather than keeping adapter shims, because `measureContent` is a protected override point. Every subclass has to move to the same return type in one step, or the overrides stop compiling. That is why the checkbox, button and edit-text cells change along with the base cell. Any other subclass elsewhere in the project that overrides `measureContent` probably needs the same change, and I still need to check. The edit-text cell's dialog code uses unclear names (`g`, `a(...)`, `q()`). I replace them with `DialogFragment`, `show(...)` and `getFragmentManager()`, and I take the title from `getInputText()`. Whether `onCellTouched` is the same listener hook under a new name, or a different event that listeners treat differently, still needs a look at the `CellEventListener` implementations.

Behaviour should not change. `measureContent` still returns the spec's width and height. The separator stays at zero alpha, the blank checkmark is still loaded once and cached, and a null listener still makes the delete tap a no-op. A test should pin down four things: the default `measureContent` size equals the spec size, the subclasses still produce the same heights, a delete tap reaches the listener exactly once, and a positive dialog result calls `onTextChanged` with the dialog's text.